The phone-contact sync screens, and a few other activities and fragments, hold many single-use local variables. A web-service proxy is made, stored in a local, and used once to enqueue a call. Text values are read into a local just to pass to setText. A Gson instance or a request parameter object is built only to be handed straight on. This clutter makes the request flows harder to read and review. The request is to tidy these call sites so each one reads as a single expression, while keeping what every screen does and sends exactly the same.

In CreateAccountWithPhoneContactActivity, the account form fetch, the contact form fetch and the save-or-update account call each create a PhoneContactSyncWebServices instance through RequestController.createService. Each stores it in a local (webService or webServices) and then calls a single method on it and enqueues a Callback. The restore path reads BUNDLE_KEY_ENTERED_NAME into enteredName only to pass it to accountNameEditText.setText. The location callback's foundLocation does the same with place.getName().toString(). None of these locals is read a second time, so they add names without adding meaning.

I plan to inline each of them: call createService and chain the web-service method and enqueue directly, and pass the bundle string or place name straight into setText. The same pattern shows up in AddPhoneContactToAccountActivity, PhoneContactsActivity and NotificationListFragment, so I'll make the same edit there. That covers the requestInterface locals, the permissions array handed to requestPermission, the Gson used once for toJson, the CreateLeadWithPhoneRequest.Param passed to setLeadParam, the item id switched on in onOptionsItemSelected, and NotificationListFragment's webServices, call and failMessage locals. I'll stop at single-use temporaries. I won't restructure the callbacks or move to a cached service field, because that would change object lifetimes and widen the review.

The main risk is evaluation order and side effects. Inlining keeps the order: createService still runs before the request is built into a Call, and the Call is still enqueued immediately. Behaviour only differs if some local was also read elsewhere, so I'll check each one for later uses before removing it. I'll give the same check to any retained reference to a Call in NotificationListFragment. The comments next to these sites stay as they are. The note about the place name replacing any typed account name is still accurate, because setText still receives the same value. In AddPhoneContactToAccountActivity, setting the search text still triggers the watcher and refilters the list. The restore branch still requires both bundle keys before reading them, and prepCreateAccount still runs afterwards.

Other files in the project probably share the pattern, and the notification update call is one more site to finish. Beyond those, I don't need any change to the web-service interfaces, RequestController or the response models.

Since this is intended to change nothing, tests should pin existing behaviour. Restoring from a bundle should put the saved name into accountNameEditText and call prepCreateAccount. A found place should replace the account name text. Each form fetch and save should send a request carrying the current user id and handle success, token refresh and failure exactly as before. A mocked service created through createService lets a test confirm that exactly one call per action is enqueued.